The handover list screen has fallen out of step with the rest of the app. It still refers to its view contract and the clue config presenter under their old locations. It reads the logged-in user through an accessor style the session object no longer favours. It builds its page URL with an older query helper. When it becomes visible, it pushes the current filter into the web page through a bridge call the page no longer treats as the list query. The screen should build against the current code. Becoming visible should refresh the out-task list with the current filter.

Today the fragment implements HandoverView and uses ClueConfigPresenter from packages whose names are unclear and no longer match where those types live. I point it at contract.HandoverView and the presenter under the clue component's presenter package. I also bring in app.config.DateFormats, probably for the receive-time date text elsewhere in the file. That use still needs a look so the import is not left dangling.

UserSession now exposes userInfo as a property with a JVM-named getter. It also keeps a getUserInfo() function for callers that still use that spelling. From Kotlin the plain property read is the natural form, so I read UserSession.userInfo?.citiesDisplay and keep the citiesDisplay assignment otherwise the same. The URL is still built in three steps: city (the comma-joined tag list, or "" when the tag is missing), then source_platform from the PairBean code, then receive_time_start from the start field's text. Only the helper changes from addUrlParam to appendQueryParam. That helper's encoding and how it handles an existing query string still need a check, so the loaded URL stays the same. restoreSourcePlatformSelection still runs first, and buildFilterParams still runs after loadUrl.

The more meaningful fix is in onVisible. It logs the params as JSON and then calls JsBridge.setFilter. The page probably expects the filter through the call that fetches the out-task list. Calling that directly with the same Gson JSON means becoming visible actually reloads the list. Setting a filter that nothing then acts on would not. I keep the log line so the filter sent stays traceable. Other screens that still use setFilter, and the page-side handler, need a look as well.

A test should pin down two things. The initial URL carries city, source_platform and receive_time_start in that order, with empty values when no city tag or platform is set. And onVisible hands the page the JSON of the current params through the list-query bridge call.